The bean classes, including ShoppingMyOrderListData and its nested MyOrderBean and MyOrderSku, are hard to read and noisy. They pull in all of java.util with a wildcard even though only List is used. They declare empty no-argument constructors that add nothing, and their getters are packed together with no blank lines between them. I want these classes cleaned up to match normal project style: explicit imports, no redundant constructors, and readable spacing. Behavior, fields and public accessors must stay exactly the same.

Right now ShoppingMyOrderListData imports java.util.* but only ever uses List. It declares public no-argument constructors with empty bodies, and so do the static nested classes MyOrderBean and MyOrderSku. None of these classes declares any other constructor, so the compiler already supplies a public no-arg default constructor for each one. Deleting the explicit ones leaves the same API and the same reflective instantiation path that JSON parsing or Serializable use probably depends on. The empty constructor bodies are also badly indented, and the getter methods run together with no blank lines between them.

I'm narrowing the import to java.util.List, dropping the empty constructors, and separating the members with blank lines. I'm doing this instead of only reformatting because the wildcard import and the dead constructors are what hurt readability. Leaving them in would keep the inconsistency. The same clean-up applies across the other bean classes, such as TagGroupBean, GiftInfo and the shopping list wrappers. Some classes extend PublicUseBean and never reference Serializable directly, like AdBannerListData and MoyiMoBean. For those, the java.io.Serializable import is unused and can go too. ProductPackageData also gets its imports grouped.

There are two edge cases to check. First, a class that has any other constructor would lose its implicit no-arg one, so I need to confirm each edited class has no other constructors. Second, nested static classes keep their public visibility, so their default constructors stay public. Fields, getters and setStatus are untouched. A test should deserialize a sample order-list response into ShoppingMyOrderListData and check that the nested skuList and its fields populate. It should also round-trip the object through Java serialization.